Composable content lambdas such as ConnectorSectionContent implement kotlin's Function2. Callers that expect the project's own two-argument function interface (g9.e_2) cannot take them directly. These classes should be usable wherever that interface is expected, and invoking them should still run the same composable body.

Right now ConnectorSectionContent implements Function2, and its invoke switches on classId. A Function1 content gives 0 and draws MemberCard. A Function2 content gives 1 and draws MemberEditor. Code that holds its lambdas as g9.e_2 and calls them through that interface's method h cannot accept this class. I make it implement g9.e_2 and add an h(p1, p2) that just returns invoke(p1, p2). That way the classId dispatch and the casting of content stay in one place and are not copied. Rewriting invoke as h would break any code that still calls invoke by name, and an adapter object at each call site would scatter the same glue everywhere. The Function2 import probably stays, since content may still be cast to it.

The same switch applies to ActionLambda, SizedLabel, TaskRow, TaskSection and the other content lambdas. Where a Function1 is handed to an API that now wants the new type, as in SheetClickHandler, it has to be wrapped. A test should call h and invoke with the same composer and flags for both classId values and check that the same callee runs.